The news article view is hard to read and maintain because its names mislead. The field holding the article title is called as if it held general text, so it is easily confused with the per-item line buffer. The per-item character count in the paint loop is named as if it were an image dimension, right beside the icon check. Public methods take placeholder parameter names such as paramText and paramInt. The names should say what each value is, with no change to what the screen draws, how it scrolls or how keys behave.

The canvas stores the header title in a char array named textChars. setText fills it with the newline-unescaped title and calls repaint, and paint draws the gradient strip and the title only while it is non-null. The title is then cut at the first prefix length at which the prefix, the ellipsis and an 8 px margin cross canvasWidth. Inside the same paint method, lineChars holds the text of whichever item is being laid out. Having textChars and lineChars side by side invites the wrong guess that textChars is item text. The comment on clearItems even has to say that the title in textChars is kept, which shows the name does not carry its meaning. I want to call it titleChars.

The worse name is the local imageSize in the item loop. It is set to lineChars.length, so it is the item's length in characters. It feeds topCount, the bound checks on word scanning, the lineOffset computation and the global offsets written to scrollPos and scrollEnd. Because it sits right next to the item.image check, where scrollTop is compared with topCount - imageSize, a reader can easily think that comparison is about icon height. I am renaming it to itemLength everywhere it appears, including the comments that spell out offsets as topCount - imageSize. All arithmetic stays exactly as it is.

The parameter names paramText, paramType, paramImage and paramInt are placeholders. For addItem, addItemWithImage and the TextItem constructors, I am using text, type and image. In TextItem those names shadow the fields, so every assignment must stay qualified with this, and the unescapeNewlines call must read the parameter. For the keyPressed, keyRepeated and keyReleased methods and their double-underscore counterparts, keyCode matches the name handleKeyAction already uses. The outer-class methods only pass their parameters on. I should still check that no outer field called text, type or image is meant inside those bodies, though the bodies never reference one.

I am keeping titleChars as a char array and not turning it into a String. The truncation loop measures prefixes with boldFont.charsWidth over the array and appends a slice to lineBuffer, so the array form is what the code is built around. Changing the type would turn a pure rename into a change of behaviour. The Russian comments stay, and only the identifiers they sit beside change.

The rename has an edge outside the compiler's reach. Several phone tests read the field reflectively by its string name through Phone.field: NewsTest, NewsAccountTest and NewsListsTest all poll for "textChars" to know when an article or status screen has loaded. These would not fail to compile. They would fail at run time, or hang in waitUntil until it gives up, so each string has to become "titleChars". I should also search the rest of the project for any other reflective or string reference to textChars or the old parameter names. The same cleanup is happening in neighbouring classes, such as FeedbackScreen's phoneField and BaseCache's skipCached, so those need the same care.

The tests should pin down that behaviour is unchanged under the new name. After opening an article, titleChars becomes non-null and reads "Markets rise for a third day", and the items vector holds more than one entry. Back returns to the browser. The account and list tests should still find the expected title through titleChars. Since paint's arithmetic is untouched, the existing scrolling behaviour is the real check that renaming imageSize slipped no mistake into the offset math.